The custom pull-to-refresh header, ISRefreshHeader, is written against the SmartRefreshLayout library through short, unclear names. It extends InternalAbstract, implements h_2 and g_2, and overrides two methods both called a that take j_2 and b_2 arguments. It should use the library's readable public API instead, so that the code can be read, reviewed and kept building alongside the other refresh headers in the project.

Today ISRefreshHeader extends com.scwang.smartrefresh.layout.internal.InternalAbstract and implements h_2 and g_2. Its two overrides are both named a. One takes a j_2 layout and a boolean, and only returns super.a. The other takes j_2 plus two b_2 states, logs "onStateChanged" and switches on values such as PullDownToRefresh, so b_2 is probably the refresh-state enum. MaterialHeader is being moved to SimpleComponent and RefreshHeader, with RefreshLayout, RefreshState and the descriptive callback names. I'll move this header the same way: it will extend SimpleComponent, implement RefreshHeader, and override onFinish(RefreshLayout, boolean) and onStateChanged(RefreshLayout, RefreshState, RefreshState).

I'm not changing the method bodies. onFinish still just defers to super, and the switch keeps the same cases, which now have to resolve against RefreshState. I'm dropping the first interface (h_2) because RefreshHeader should cover it, though that needs a check. I also need to check that any other a overrides further down the file map to the right named callbacks, and that SimpleComponent has a constructor matching the existing super call. To test it, I'd pull to refresh and confirm the state log and the progress/text changes still happen, then check the finish delay is unchanged.